Several of our Robolectric test classes each declare their own small EventBus subscriber for HomeEvent. The payment flow tests, the schedule form tests, the schedule details tests and the web bridge tests all have one. Each copy is a static class with a list and a single @Subscribe method. They differ only in their names (Events, Refreshes, Home) and field names (got, seen, events). I want one shared way for any test built on the common test base to start catching the HomeEvents that screens post, the way the home screen receives them. The duplication and inconsistent naming make the tests harder to read and maintain.

Right now PayFlowTest has a nested Events class with a got list and an on(HomeEvent) subscriber. Two tests in it build one and register it on EventBus.getDefault() by hand before opening BuyLiveActivity or OnlinePayActivity. ScheduleFormTest, ScheduleDetailsTest and WebBridgeTest each repeat the same pattern under other names. No shared helper exists, so each of these classes declares its own.

I'll put one public static subscriber class in AppTest, since every one of these test classes already extends it, directly or through ScheduleTestBase. It gets a public got list, and a protected static homeEvents() that creates an instance, registers it on the default bus and returns it. That makes registration a single call, so no test can build a listener and forget to register it. I prefer a factory method over having each test call EventBus.register itself, because that was the exact boilerplate being duplicated. I'll settle on the field name got, which PayFlowTest already uses.

In PayFlowTest, this means dropping the nested class and its now-unused imports: HomeEvent, EventBus, Subscribe, ArrayList and List. Both payment tests then call homeEvents(). The other three classes switch their references from seen or events to got. WebBridgeTest's field becomes non-final and is assigned in its @Before method.

One thing deserves a look. These listeners are registered on the global bus and never unregistered, and that stays the same as before. Stale subscribers could accumulate across tests in one JVM. They only append to lists, though, so they shouldn't affect assertions. The existing assertions on event counts and on isRefresh and isRefreshActive should keep passing unchanged, which confirms the helper behaves like the copies it replaces.